ListView ignores what callers pass it. setColors always applies one fixed palette no matter which colours are given. setTopOffset always sets the footer height to 0 and drops the bottom offset. Lists cannot be themed, and content can run under a bottom bar. Both calls should honour their arguments.

Right now setColors discards _back, _text, _item and _selected and writes hard-coded values into background, textColor, itemColor and selectedFill. Every list gets the same palette. setTopOffset stores top in headerHeight but forces footerHeight to 0, so the bottom parameter has no effect. I'll assign each argument to its matching field. I'll drop the comments that describe the ignoring behaviour, since they would no longer be true. Keeping the fixed palette as a fallback isn't needed, because callers that want those colours can pass them.

setTopOffset already calls reset() after setting the offsets, which forces the layout to be recomputed on the next draw. A non-zero footer is therefore picked up without extra work. The fields are static, so one setColors call recolours every list. Callers that passed placeholder values because they were ignored probably need checking. A test should show that the colours passed in are the ones used when drawing. It should also show that a non-zero bottom shrinks the visible area after the next layout.